The Javadoc comments in the ordering test class OrderSubmitJobsTest point to job codes such as J33, J34, J40–J44 and J46. These codes come from an outside numbering scheme. Someone reading the tests without that list cannot tell what the codes mean, and the codes go stale if the numbering changes. Remove these references from the class comment and from each test's comment. Keep the plain description of what each test covers, so every test still reads on its own terms. Other test files probably carry the same codes and should be cleaned the same way.

Each test in this class has a short Javadoc summary that opens with one or more job labels. For example, draftIsKeptForTheDay reads "J40 a temp-saved draft comes back the same day only", and historyPagesFiltersAndOpens reads "J34 history: 30 a page and 'more'…". The class comment lists the whole set in parentheses. The prose after each label already says what the test checks. The labels add nothing for a reader who lacks the external job list, and they tie the test source to a numbering that can drift.

The problem is that the comments depend on a reference the code does not define. Rather than define the codes somewhere, I drop them. The test names and the remaining prose are descriptive enough on their own, so no content is lost. Another option is to move the codes into a JUnit category or annotation. That would keep the traceability, but it would add structure nobody asked for, and it would still rely on the outside scheme. Plain comments are the lighter fix.

The edit is to strip each label and fix the capitalisation of the sentence that remains. The comments with two or four labels need care. In newOrderIsCheckedPreviewedSubmittedAndShown the comment reads "J41 … J42 … J43 … J33 view". In refusedLineAndPriceAlert the comment has "; J43 a total far below…". Once the labels go, these clauses must still read as sentences. So "; J43 a total" becomes "; a total", and the last clause becomes simply "view". The class comment loses its whole parenthetical list and keeps only "Ordering, part 2: draft, checks, preview, submit, campaigns, current order, history and detail." The rule numbers in addOrderKeepsOrderRules ("order rules 1 … 2 … rule 5") describe the app's own order rules, not job codes, so they stay. The same goes for figures like "30 a page".

The "part 2" wording suggests a sibling test class for ordering part 1. Other test files probably use the same J-codes too. I need to grep the test tree for patterns like "J\d+" and treat those files the same way so the cleanup is consistent. Any README or other doc that maps codes to tests would probably also need checking.

Nothing executable changes. The test methods, assertions and imports stay as they are, so the existing tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that a search for the job codes in the test sources comes back empty once the other files are done.